The player-card and title-screen commands in HighScoreMidlet have misleading names like listCommand, viewCommand, removeCommand, quitCommand and refreshCommand that don't match what they do. Tests that press them are hard to read. Rename them to say what each one does.

Right now listCommands holds saveCommand and then seven commands with generic names. Judging by how the tests drive them, editNickCommand sends the profile by SMS, listCommand opens the name box and viewCommand the number box. removeCommand opens the avatar picker, rulesCommand and logoutCommand open the shoe and racket shops, and quitCommand asks to reset the career. refreshCommand is the "Continue" entry on the title screen, and spareCommand probably does an upload. The names look like leftovers from a generic template, so a reader has to check each one against its behaviour.

I'll rename the fields and their doc comments in place. Labels (getString indices), command types and priorities stay as they are, and so does the order of listCommands, so the behaviour doesn't change. Every reference needs updating. That includes this persistence test, which walks name entry and expects the continue command first on the restored canvas, plus the match, player-card and replace-profile tests. Other code that uses the old names, probably commandAction, still needs a look. The tests should keep pinning the same screens and state for each renamed command.